The level-set selection screen's click handler no longer matches the adapter and activity it calls into. Those were reworked to use different accessor names and static dialog helpers, so the project doesn't build. I want the handler brought in line with no change in behaviour, so the app compiles again and its screens can be driven from Robolectric tests.

Today the listener reads each set from LevelsSetSelectActivity.adapter through getLevelsSet and getId. It also calls showClaimDialog and showLockedLevelSetDialog as instance methods on the activity. The adapter now exposes getLevelSet and getSetId. The dialogs have become static helpers on LevelsSetSelectActivity that take the activity as an argument: showFeedbackDialog and showLockedSetDialog. I'm switching the calls over rather than keeping old-name wrappers on the activity, because wrappers would leave two ways to reach the same dialog. The same rename pass covers the level-select play click, where selectedSetId becomes selectedWorld and the achievement dialog becomes a static call.

The logic itself has to stay put. Set 99 opens its dialog only once GameProgress.countAllCompleted() is at least 30, and does nothing below that. A status of -1 still means locked. Unlocked sets start LevelSelectActivity with the levelsSetId extra, request code 0 and sound 1. I should check that showFeedbackDialog really is the dialog the claim entry used to open; the name change makes me only fairly sure. A Robolectric test should pin these points down: set 99 at 29 and at 30 completed levels, a locked set showing the locked dialog, and an unlocked set starting the right intent.